The channel-edit screen is hard to read and maintain. Its event-bus registration, its image-options building and its header-image loading go through calls with unclear short names such as a.a.a.c.a() and d_2/e_2 chains of .a(). They should use the named public API of the EventBus and Universal Image Loader libraries. Separately, leaving the screen after editing channels clears the wrong setting. It should mark the user's data as not synced, so the edited channel list gets synced again. The subscribe-button updater should also be usable by other classes in its package.

Right now this activity registers itself for NavManager, ThemeEvent and NewsDataTask events through a.a.a.c.a().a(this, X.class), and unregisters through a.a.a.c.a().a(this). From the shape of these calls, I read them as an event-bus singleton with register and unregister overloads. It is unclear from the names alone which is which. The other classes changing alongside this one move the same kind of calls to EventBus.getDefault().register, post and unregister. So I'll use the real names here too: register(this, SomeEvent.class) for each of the three types, and unregister(this) in unregisterListeners. The comment inside registerListeners already says those classes match the onEventMainThread parameter types, so the set of registered types stays the same.

The header image works the same way. loadUserHeader builds its options with new e_2().a(transparent).a().a(IN_SAMPLE_POWER_OF_2).a(new ...c.c()).c() and then calls ...a.f.a().a(url, view, options, listener). I'll map that chain onto DisplayImageOptions.Builder in the same order: showStubImage(android.R.color.transparent), then cacheInMemory(), then imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), then displayer(new SimpleBitmapDisplayer()), finishing with build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments and the same ImageShowOnLoadListener. Utils.loadHeaderImage and the news list adapter are being moved to the same builder vocabulary, so keeping the call order identical keeps header loading consistent across screens. The uid handling stays as it is: the empty check that falls back to "0" before Integer.parseInt, and the URL built from HexUtils.encodeHex.

I could have wrapped the old calls in small helper methods instead. But that just adds a layer of local names over a library that already has readable ones, and the related files are going straight to EventBus and ImageLoader. So I'm importing DisplayImageOptions, ImageScaleType, SimpleBitmapDisplayer, ImageLoader and EventBus directly.

There is also a behaviour fix on the exit path. When channelEdited is true, the code calls settingsManager.setAppUpdating(false). Going by its name, that flag is about an app update, not about the user's channel data. What this path needs is to record that local state now differs from what was synced. So the call should be setSynced(false). The order stays the same: saveSubscribeItems runs first, so the caller sees the stored list, then the flag is set, then the result intent is built.

updateSubscribeButton drops its private modifier and becomes package-private. Something outside the activity, probably the adapter or view-holder code that owns a ChannelViewHolder, needs to refresh a button's label and colour for a given subscribe state. That usage still needs a look to confirm. Other things to check: the settings manager must actually expose setSynced, and nothing else in this class should still call the old short-named APIs. unregisterReceiver stays as it is, since the comment notes syncReceiver is always registered in onCreate.

A test should check three things. First, after a channel is reordered or removed and the screen is left, the settings report not-synced and the result intent carries the edited flag. Second, with no edits the synced flag is left alone. Third, theme and nav events still reach the activity while it is alive and stop after unregisterListeners. A quick manual check that the header shows a transparent placeholder and then the loaded image covers the options mapping.